When a user cancels the print dialog for a report, the operation is still treated as successful, and the cancellation response to the fiscal listener does not carry the cancelled status code. Cancelling should be reported as a failure with the proper status so callers react correctly.

Right now the print path calls JasperPrintManager.printReport(print, true) and stores its return value in status, but the very next statement forces status to true. The dialog's answer is thrown away, so a user who cancels still ends up on the success path. The forced assignment has to go so that status holds what printReport actually returns.

The cancel branch has a second bug. It builds a fresh FiscalDocumentResponse and sets the code to 0x03 only when getResponseStatusCode() != 0x00. A new response probably starts at 0x00, so the check is inverted and 0x03 is never set. Flipping it to == 0x00 marks the response as cancelled, while any code that is already non-zero stays as it is. A test should cancel the dialog and check that fireResult receives false with status 0x03 and the "Operation cancelled.." message.